The Robolectric driver that starts the iGate app and replays scripted actions (usb, ble, wait) cannot exercise anything that depends on the phone's position. The GPS is never turned on and no location ever reaches the app. It also always runs in the default locale, so translated screens cannot be checked. I want an action script to be able to switch GPS on and hand the app a fix at a given latitude and longitude. I also want to pick the phone's language before the app starts. That way location-dependent behaviour and localized UI can be checked and screenshotted headlessly.

Right now `run()` starts the `Host`, then reads the actions file and dispatches each line in a switch. The cases are "usb", "ble" and "wait": the first two feed TNC2 lines to a simulated radio, and "wait" advances time with `step`. Nothing touches the `LocationManager`, so the app never sees the GPS provider enabled and never gets a position. Nothing touches the locale either, so resources always resolve to the default language.

For position, I'll add a "gps" action. It takes the latitude and longitude from the rest of the line, split on whitespace and parsed with `Double.parseDouble`. It gets the `LocationManager` from `host.app` and, through its Robolectric shadow, enables `GPS_PROVIDER`. It then builds a `Location` for that provider with the two coordinates and calls `simulateLocation`. I'm going through the shadow rather than adding a test hook in the app, so the app's real location listener code is exercised. A malformed line with fewer than two numbers will just throw, which is acceptable for a test script. Whether the app registers for updates before or after the action runs probably matters, and simulateLocation should reach listeners that are already registered. I still need to check when the app registers.

For language, I'll read a `language` system property and, when it isn't empty, call `Locale.setDefault` before `Host.start()`. It has to happen that early so the app is created with that locale. An empty value leaves the default locale alone. The header comment gets entries for the new action and the property. To check it, run a script with `gps` and confirm the screen dump shows the position. Then run with `-Dlanguage=it` and confirm the texts are Italian.